In the download list adapter, the donut progress values are written as integer literals cast to float, such as (float) 0 and (float) 100. The casts add noise and read oddly next to the plain "0%" and "100%" text. The values should read as plain float literals, and behaviour should stay exactly the same.

Right now the bind logic sets the pending defaults first: the donut text is "0%" and the progress is (float) 0. The STATUS_SUCCESSFUL case later sets the text to "100%" and the progress to (float) 100. Both casts are compile-time constant conversions, so they produce the same values as the float literals 0f and 100f. Writing the literals removes a cast that suggests some conversion is going on when it is not. I am replacing only these two call sites. I am not adding a helper or constants for the percentages, because the text strings next to them already spell out the values, and an abstraction would be heavier than the problem.

Nothing else has to change. The setProgress signature takes a float, and the default-then-override flow around the status switch is untouched. Since runtime behaviour is identical, no new test is needed. If there is an existing check that the donut shows 0 while pending and 100 on success, it should still pass unchanged.